Screen-reading helpers in the UI tests miss list rows that are scrolled out of view once a list has been laid out, and text lookups cannot reach them either. The screen text should include every row of a list, and clicking by text should find any row.

Today `Screen.collect` builds a list's rows through the adapter only when the `AdapterView` has no children yet. Once it is laid out, it is handled as a plain `ViewGroup`, so only the visible children count and scrolled-out rows vanish. `ResidentScreens.findText` has the same split. My plan is to walk every adapter position: positions from `getFirstVisiblePosition()` up to, but not including, that plus `getChildCount()` are collected from the real child views, and the rest come from `adapter.getView`. Then every row is present and visible rows keep the form actually shown. For `findText` I search real children first, so the returned view is clickable, and fall back to adapter-made rows.

The confirmation assertion in `GroomingServiceActivityTest` has to change. Its rows are probably laid out when read, so each text is its own part: "Hair wash and set | 12.50 | Total | 12.50 | " plus the date and "11:30 AM". That test should pin down the full row text, including the separators.